The grid view utility code is cluttered with casts that do nothing, such as casting a String to String or casting the result of toString(). These make the code noisier, set off compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. I want these redundant casts cleaned out of this class and the related UI classes, with no change in behaviour.

In GridViewUtil, several places cast values that already have the target type. The loop over columnSettings.keySet() casts name, which the loop already declares as a String. The results of toString() on settings values, request map values and edited column values are cast to String, and toString() always returns String. The result of getTable(context, argsMap) is also cast to String. Given that the same removal is safe in other classes, getTable probably already declares a String return, but I should check that before I drop the cast. These casts only cost readability and warnings. I keep the casts on entry.getKey() in the requestMap branch, because a raw or wildcard map entry returns Object there and the cast is needed to compile.

The same cleanup applies to the related UI classes. There, getValue seems to be typed to return String, so casting its result is pointless. Collections.synchronizedMap and the tree cache accessor already return Map, and a Map.Entry<String,String> key is already a String. Removing a redundant cast never changes what the code does at runtime. So the real check is that everything still compiles and the redundant-cast warnings go away. A test does not need new behaviour. It only needs to confirm that the XML written for column settings and request maps comes out exactly as before.